The dashboard list wires its hasMore signal into a handler named and worded as if it received an "empty" flag, and that misleads anyone reading it about what the value means. The handler's name and parameter should plainly say "has more", with behaviour unchanged.

In DashBoardListActivity, mViewModel.hasMore is observed and routed into updateEmpty(empty: Boolean?). That function leaves the footer alone when the value is null, and otherwise passes it straight to mAdapter.setFooterVisible. The value is a "has more" flag, not an "empty" flag. Calling it empty suggests an inverted meaning, as if the footer showed when the list was empty, and that invites someone to later add a negation that would break paging. The comment inside already speaks of hasMore, so only the name and parameter are wrong.

I am renaming it to updateHasMore(hasMore: Boolean?) and updating the observer. I keep the null-leaves-footer behaviour exactly as it is. RequestListActivity has the same mismatch, with setEmptyState taking hasMore, so I am renaming it to setHasMore in the same pass for consistency. It still uses it!! and adapter.setLoadingMore there. There is nothing new to test. Any existing check should still show that true makes the footer visible, false hides it, and null leaves it untouched.